When a user saves a new document and it stays open, or opens a document whose lock they took after its locking status was read, the form comes up read-only. This happens even though the user holds the lock and should be able to keep editing. The form engine only looks at the document's own locking status flag, and that flag can be stale. The form should stay editable whenever the current user holds the stored document's lock. It should stay read-only for other users and when the UI definition says readonly.

Today the form configuration builder in ZKFormEngine computes readonly in one of two ways. It is true when the UI definition sets readonly to "true". It is also true when the document exists, is not new, and its lockingStatus field is not LOCKED. That value is read from the entity in memory. When the lock is taken after the entity was loaded, for example during the save of a new document, the in-memory flag never says LOCKED. The user who just saved, and who holds the lock, then gets a read-only form.

I want one more check, made only when the flag says not LOCKED: ask DocLockManager whether the current user, from AuthenticationUtil.getUser(), holds the lock on doc.getId(). I put the check last in the && chain, so the lock store is only consulted when the cheaper conditions already point to read-only. I keep the flag check rather than replacing it with the lookup, because a true flag is already enough and costs nothing. If no user is signed in, the check must count as not locked rather than throw. DocLockManager.isLockedByUser throws DataException, which I wrap in a UIException carrying its id and the document id, so callers keep seeing the exception type they already handle.

The UI-definition readonly rule must still win over everything, and the && / || grouping keeps that. A test should save a new customer, reopen it, and confirm the fields are editable for the lock holder. It should also confirm a form stays read-only when another user holds the lock. The new lifecycle UI tests probably cover these cases.